On the post comment screen, attaching media is unreliable. If I pick a single image or video, the app shows its path in a toast but never uploads it, so nothing is attached to the comment. Sending a comment with an attachment is also gated on the last progress value being exactly 99. That means a finished upload can still leave the user stuck on the "wait for attachment" message. Any finished upload, single pick or multi-select, should count as ready, so the comment can be sent. The post-create and community screens have the same single-pick gap.

In SocialPostCommentActivity, the send path refuses to continue unless attachment_progress equals 99. That field is written only from AmityUploadResult.PROGRESS events in uploadImage and uploadVideo, and the COMPLETE branch never touches it. The gate therefore depends on whichever progress percentage happened to arrive last. Before any event it is 0, and if the SDK ever reports 100, or skips 99, the comment stays blocked even though the file id is already in fileIds. I probably can't rely on the exact sequence of percentages the SDK emits, so treating a progress number as the completion signal is the real cause.

The fix is to take completion from the event that actually means completion. In both COMPLETE branches I set attachment_progress to 100, and the send check compares against 100. I considered keeping 99 and also accepting 100, but that still lets a mid-stream value stand in for "done". A single value owned by COMPLETE is clearer, and the comment above the check needs updating to match. A PROGRESS event can in principle report 100 before COMPLETE arrives, which would open the gate slightly early. COMPLETE then adds the id right after, so it is probably harmless, but it is worth keeping in mind.

The second problem is in onActivityResult. For PICK_IMAGE_REQUEST and PICK_VIDEO_REQUEST, only the clipData branch calls uploadImage or uploadVideo. When the picker returns a single item through data.data, the code only shows a toast with the path. I add a null-safe call to uploadImage or uploadVideo on data.data in those else branches and keep the toast, and I rewrite the comment that describes single picks as never uploaded. The file branch for PICK_FILE_REQUEST needs a look to confirm it behaves the same way.

While I'm in the upload callbacks, I switch the result type from AmityUploadResult<AmityImage?> and AmityUploadResult<AmityVideo?> to non-null element types. I also replace the Java-style getUploadInfo().getProgressPercentage(), getFile() and getFileId() calls with Kotlin property access. With non-null generics, image.fileId and video.fileId read directly without a null check, which matches how the COMPLETE branch already uses the value. This should compile against the SDK's declared types, though I should verify that the non-null type parameter is accepted there.

The same two problems exist elsewhere, so the fix isn't complete with this file alone. SocialPostCreateActivity has the identical 99 check and the same single-pick gap for images and videos. Its uploadFile COMPLETE branch also needs to set attachment_progress to 100, and its comment about PDFs being the exception has to change. SocialCommunityCreateActivity and SocialCommunityEditActivity also ignore single picks, and their comments say so. Those comments and behaviours should all change together so the screens agree.

A test should pin down three things. First, picking exactly one image or one video through data.data triggers an upload and adds its file id. Second, sending is refused before any COMPLETE event and allowed once one has arrived, including when the last progress value before completion was not 99. Third, the multi-select path still uploads every item. The send gate also still reads one shared field that all concurrent uploads write, so a test with two simultaneous uploads would show whether completing one is enough to open it.